Switching between the bazi chart screen's display modes is unreliable. After a mode change, the chart's pillars and the saved mode setting can come out wrong. Leaving the analysis mode needs particular care because that mode swaps in a different layout. A user who picks each mode in turn and then returns should still see the same chart. The font-size "larger" control in the bottom menu should also take effect: the next time the chart is opened, the text should be bigger. Both behaviours need a regression test.

The mode-switching code in BzShowForm picks which views to restore by checking AdConfig.mode, not the mode being left. Once the global value has moved, the wrong teardown branch can run. This matters most for mode 3, whose branch re-inflates activity_bz_show_form and repeats onCreateStep3. Several fields that later steps rely on also appear never to be assigned: extraView, bottomView, footerText, maAdapter and adapter. The flow-month adapter builds its stacked label from the wrong field. I am fixing those in their own files. In the test class I want one test that exercises the whole cycle end to end.

The test opens the chart for 2000-01-01 12:00 and visits modes 1, 2, 3 and 0 in that order, so every transition, including leaving mode 3, runs once. After each switch it checks that AppSettings.getBzPaiPanType reports the chosen mode. It also checks that the day stem and branch TextViews still read 戊 and 午. Reading them after leaving mode 3 confirms the re-inflated layout was wired up again, not left stale.

For the font, I record the day-stem text size, open the menu popup and click pp_bottom_adjust_font_add. I then build a fresh BzShowForm from the same intent, because the adjustment probably applies on the next launch, not in place. The new activity loads in the background, so I join any live ContentLoader threads with a 10000 ms timeout and idle the main looper before asserting the size grew. The tap and pillar helpers, along with the View, GridView, Lunar and Solar imports, lose their callers with this rewrite, so I drop them instead of leaving dead code. The test depends on the existing openChart, pickMode and text helpers.